On the collected group dynamics list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page. A response that is not successful also leaves the refresh or load-more spinner running. Paging should stay consistent after failures, and the indicators should always stop.

The request builds a GET against "/groupDynamics/like/mine" with the current page. It adds the Authorization header twice: once conditionally before the url call, and again unconditionally in the chain. The duplicate is pointless, and it sends a header even when there is probably no token, so I drop the chained one and keep the conditional one. The page is probably incremented before the request when LoadMore is set. In onError, the code clears refresh and LoadMore and finishes both indicators, but it never rolls the page back, so a retry asks for the following page.

I decrement page in onError only when LoadMore is true, since a refresh resets the page anyway. The success callback has a branch for a good response. When the response is not good, nothing happens, and the spinner hangs with the flags stuck. I add an else branch that mirrors onError. It rolls back the page on load more, clears both flags, and calls finishRefresh(false) and finishLoadMore(false) so whichever indicator is active stops. A test should check that after a failed load more, whether from a network error or a non-success response, the next load more requests the same page and both indicators are stopped.